The public `immersive` field on `BaseActivity` has nothing to do with immersive display. Activities set it once their list or data has been shown, and reconnect handlers and tests read it to decide whether to reload. Rename it to say what it actually tracks.

In this activity, `showColumns` sets `immersive` to true before creating or notifying the adapter. The kind 1000 event handler dismisses the tip, shows the has-network tip, and calls `loadColumns` only while `immersive` is false. So the field is purely a "data has been shown" marker. It is declared on `BaseActivity`, where the name reads like a status-bar or fullscreen setting and sits beside `statusBarEnabled`. That invites misuse. Renaming it to `dataLoaded` keeps the public boolean and its default of false, so no behavior changes.

Because the field lives in the base class, every subclass has to move with it. That includes this activity, the other condition, field, detail, search and list activities, and the test that waits on `company.dataLoaded`. The comments that mention the flag here need updating too. I still need to look for any other readers in the files not yet checked. Existing tests should pass unchanged apart from the name. Useful checks are that a reconnect before the first `showColumns` reloads, and one after it does not.